The suspend lambdas in our messaging code are built on a local base class and a local scope type instead of the standard Kotlin coroutine classes. The pool-based inference runner is one of them. This keeps them apart from the real kotlinx.coroutines machinery. They should extend the library's suspend-lambda base and treat their captured scope as a real kotlinx CoroutineScope. That way they interoperate with ordinary coroutine code, and we stop maintaining parallel copies of library types.

Today ExecuTorchMLModuleRun$runInferenceWithPool$2 extends the in-house SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it casts L$0, the scope handed to create, to the local CoroutineScope2 before running its state machine. That state machine starts three concurrent tasks, awaits the module, metadata and inputs in that order, executes, and offers the module back to its pool. The local base class and scope type mirror the library's SuspendLambda and CoroutineScope. Keeping two parallel hierarchies means these lambdas cannot be handed to or launched from standard coroutine APIs without adapters.

I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and leaving the body of the state machine untouched. Only the superclass and the scope cast differ. I could wrap the kotlinx scope in CoroutineScope2 instead, but that keeps the duplicate types alive, and the whole point is to retire them.

The same swap has to happen everywhere at once: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation. Some of those also take a CoroutineScope parameter in their launch helpers, or read a scope field such as viewModel.scope. Whatever produces L$0 here now has to pass a kotlinx CoroutineScope, or the cast fails at runtime with a ClassCastException. The launcher helpers such as CoroutineLauncher2 still need a look to confirm they accept the library type. A test should run inference through the pool on a real CoroutineScope and check that it completes, and that the module returns to the pool on both success and failure.